The saved-state holder names its lists misleadingly. The list of tracks is called "playIndex" and the list of schedules is called "playScheduleIndex", which makes them read like positions rather than collections. Callers in the plugins are confusing to read. The names should say what the lists actually hold.

XMLYSave holds, besides a List<Radio> named radios, three pieces of play state: radiosPlayIndex, a List<Track> named playIndex, and a List<Schedule> named playScheduleIndex. The first is a real index. The other two are full lists filled from request results, so "Index" is wrong for them. In XMLYPlugin, a track request replaces the list when page is 1 and appends to it otherwise, and batch tracks always replace it. In XMLYControllerPlugin the saved list is read and handed to playList. I am renaming the fields and their accessors to tracks/getTracks/setTracks and schedules/getSchedules/setSchedules. I keep radiosPlayIndex, since that one is an index.

This is a pure rename, so every caller must move with it: the schedule and track callbacks in XMLYPlugin and the play-list path in XMLYControllerPlugin. I am also tidying nearby odd parameter names there, such as a variable named PlayableModel and "contexts". Any other users of the old getters probably still need a look. No behaviour should change, so a test only needs to confirm that a stored track list comes back through getTracks and gets played as before.